One of the attendance photo tests walks through the whole device-album flow inline: tapping the comment icon, choosing the album option, ticking a picture in the picker and receiving its result. The same class already has a private `pick` helper that does almost exactly that for other tests. The two copies have drifted. Only the inline one checks that the album screen is the one opened and explains why the test waits for the picker to close. I want one definition of "the teacher picks a photo" that every test shares, keeping both checks, so that a change to the flow is made once.

The test that builds an `AttendanceActivity` for Wong Siu Ming currently does the photo pick by hand. It clicks `comment_icon_image`, then `dialog_item2` in the latest dialog, and takes the next started activity for result. It asserts that this is `PhotoAlbumActivity`. It then seeds `PhotoAlbumActivity.albumList` with one `AlbumInfo` holding a `PhotoInfo` made by `DeviceGallery.picture` from "sports.jpg", opens `PhotoAlbumChildActivity` at album index 0, waits for the grid's adapter, clicks the first cell and then `bt`, and waits until the picker is finishing. It feeds `RESULT_OK` back to the record, waits for `horizontalListView` to hold two children, and asserts it is visible. Just below it, the private `pick(record, name)` does the same steps with the file name as a parameter. It lacks the assertion on the album component and the comment about the picker's own thread.

This is plain duplication. The inline copy is the more complete one, so I fold its extras into `pick` rather than lose them. The class-name assertion on the album intent moves into the helper right after the intent is read, so every caller now checks that the album screen opened. The comment explaining the `isFinishing` wait goes above that wait in the helper. The wait matters because the picker stores its picks on a thread of its own, and receiving the result too early would race it. The helper's doc comment grows to describe the end state: the picture appears on the record, followed by the cell that adds more.

Next, the test body shrinks to `pick(record, "sports.jpg")` and a visibility assertion on `horizontalListView`. I keep that assertion in the test because it is what the test is about. The helper is about getting a picture in. I could instead hand the `LinearLayout` back from `pick`, but the other callers don't need it, and looking the view up again by id is cheap and clear.

The point to check is the wait for two children. The inline version waited for `getChildCount() == 2` before checking visibility. The helper ends by looking up the same `LinearLayout`, and its new description says the picture and the add cell show. I still need to confirm it actually waits for that count. If it does not, the visibility assertion could run before the record updates. The other callers that pass other names get a stricter helper now, since they will fail if `dialog_item2` ever stops leading to `PhotoAlbumActivity`. That is the intended effect, but I'll rerun them.

There is no production change, so the test keeps pinning the same behaviour: picking one album photo for a record's note shows the photo strip with the picture and the add-more cell. Now every test that picks a photo also pins that the album option opens `PhotoAlbumActivity`. Other tests in this project are getting the same tidying, for example a shared record builder in the PMI tests and a shared edit opener in the diary tests.